When a device row is checked or unchecked after the list has shifted, the check state can land on the wrong device. The callback reports one item while a different, stale item gets marked. Clicking a row that is mid-removal can also crash. Check state should always follow the row actually clicked.

In CheckClickListener, the click handler reads bindingAdapterPosition when the click happens and uses it to look up the item in adapter.currentList. That lookup is what onCheckChanged receives. The checkState write, though, goes to this.item, the item captured when the row was bound. If the list changed since binding, the model being marked and the item reported through the callback differ, and the UI and consumer fall out of sync. The existing comment openly describes that mismatch.

The fix is to write checkState on the item just looked up, so one object both gets mutated and goes to the callback. I could instead pass this.item to the callback, but the code deliberately resolves the position at click time because rows move, so the fresh lookup is the source of truth. bindingAdapterPosition can be RecyclerView.NO_POSITION while a row is being removed or rebound. Indexing currentList with that would throw, so I return early. A test should confirm that after a list update the toggled item matches the callback argument, and that a click with NO_POSITION neither throws nor invokes onCheckChanged.